The distance classifier still treats the extracted objects as the old image object type, with its colour and class id setters. The drawing layer now holds a different object type, so classification has to colour and tag those objects again, the same way the k-NN classifier does.

For each entry in `objects`, `DistanceClassifier` takes the last element of the vector as the object module and casts it to `ImageObject`. It then looks through `classStats` for the class at the smallest distance. It sets the module's colour to that `ClassLabel`'s colour and stores `nearestIndex` as its class id. With the objects now being `DrawnObject`s, both the cast and the `setColor`/`setClassId` calls are wrong. The distance search itself does not need to change. I only swap the import and the cast, and assign the result through `setPaint` and `setMark`.

I use the same two calls the k-NN classifier now uses, so both classifiers tag objects identically. One thing still needs a look. `ParameterRangeDialog` and the `DrawnObject` constructor read and write the class through `setIndex`/`getIndex`, not the mark. Whether the mark set here is what later code reads as the class should be checked.

A test should classify a few objects against known class statistics. It should then assert two things: each object's paint equals the nearest class's colour, and its mark equals that class's id.